The distance-remaining card's source interface has a generic name, DiscountCardSource, and its implementation carries an "Impl" suffix. Neither name says which card they serve, so the naming is vague. Both names should state that they concern the distance-remaining card, and callers should keep working the same way.

Today DistanceRemainingCardProviderImpl implements DiscountCardSource, a Java interface in the discountcard package. The Kotlin class takes a DiscountSource config, a DiscountRepository, CrashReporting and an AppInfoProvider for distance units, and it reads the config once and shares it between two flows. The interface name hints at any discount card, but the provider only produces distance-remaining data: DiscountDistanceRemainingCard and DistanceRemainingModel. The "Impl" suffix adds nothing. I am renaming the interface to DistanceRemainingCardSource and the class to DistanceRemainingCardProvider. This is a pure rename, and the constructor parameters and flow logic stay as they are.

The interface file is also moving along with the rename. I still need to look at every place that refers to either old name. That probably includes DI bindings or modules that tie the interface to the implementation, any consumers that inject DiscountCardSource, and any tests or fakes built on it. Missing one means the build fails rather than a bug at runtime. Since behaviour does not change, existing tests only need their references updated. The thing to confirm is that the wiring still resolves DistanceRemainingCardSource to the provider.